The table display pane still casts the results of `model.getNodes().get(...)` to `Percnode`, even though the node list is typed and already returns `Percnode`. These redundant casts add noise, produce unnecessary-cast warnings, and hide the real types. Other UI classes carry the same kind of leftover casts. The pane should read cleanly with no casts and behave exactly as it does now.

In `TableShowPane`, the tab-building code and `getSelectedTable` reach into `model.getNodes()` at index 3 for the label list and at index 4 for the current label's id and display name. Every access except the null checks on index 4 is wrapped in `(Percnode)`. Calling `getChildren()`, `getId()` and `getDispName()` on the result with no cast only compiles if `getNodes()` already yields `Percnode` elements, so the casts probably date from before the collection was generic. I am removing them rather than adding local variables or reworking the index lookups. Keeping the change to casts alone keeps it mechanical and leaves behaviour as it is. The null check on index 4 stays where it is.

The same cleanup applies elsewhere. That means `AnimationPane`'s `PerceptBallModel`, `SortName` and `Percnode` casts, `LeafElement`'s `Font` cast on the font cache, and `SetNodePane`'s `String` cast on `getChildrenIdList()`. Each of those only compiles once the getter is typed, and the compiler will confirm that. No test asserts anything new here. A clean build with no unnecessary-cast warnings, plus the existing tab and selection behaviour for nodes 3 and 4, is what should hold.